The network calls for product detail, favorites and reviews each build their URL from an inline address, and other API classes do the same with addresses that do not match one another. The app therefore talks to several hosts rather than one, and there is no way to aim it at a different backend, such as a local or staging server, without editing source files. All calls should use one shared backend address, and that address should be overridable through the `dshop.baseUrl` system property. When the property is unset, the usual default should apply.

In ApiDetailProductImpl, getDetailProduct, the favorite-check call and getReview each take an inline URL template and swap `{id}` for the id as plain text. The add-favorite post and deleteFavorite use an inline favorite URL, and the delete appends "/" plus the id. The host is written into this class directly, and the other Api*Impl classes write their own hosts the same way, with no agreement between them. Constant already has templates for these same paths: DETAIL_PRODUCT_URL, CHECK_PRODUCT_IN_FAVORITE_URL, PRODUCT_REVIEW_URL and FAVORITE_URL. The network layer just doesn't use them, so the mismatch comes from duplicated literals and not from missing definitions.

I'll make every call build on Constant. BASE_URL can't stay a `const val` if it is going to read the `dshop.baseUrl` system property, because the value is no longer a compile-time constant. I'm also turning the derived URLs into getters rather than plain vals computed once. That way a property set after Constant has loaded still takes effect, which matters for tests. The catch is that anything using these values where a const is required, such as annotation arguments or other compile-time uses, will stop compiling, so I need to check every caller of Constant. The same goes for whatever consumes BASE_API, which keeps its trailing slash. The path shapes stay as they are: the templates keep their `{id}` placeholders and have no trailing slash, so FAVORITE_URL + "/" + id gives the same favorite/{id} form. Ids are still not URL-encoded, and the comments still say so.

A test should set `dshop.baseUrl` and check that getDetailProduct, getReview and deleteFavorite request URLs on that host with the id substituted. A second test should clear the property and check that the default host is used.